The community test in WalletJobTest counts VIP and plain students under referee 1003 with a hand-written loop over the fake server's users collection. That duplicates lookup logic other tests probably need too. The count should come from one shared query so the expected tab numbers stay consistent across tests.

Right now the test walks AppDriver.server.collection("users"). For each record whose refereeId string is "1003", it tallies validateStatus 10 as VIP and 0 as plain. It then asserts that the VIP and 普通用户 tab labels carry those counts. The loop is fine on its own. But counting stored records that match a couple of field values is a general need, and repeating this JsonObject boilerplate in every test invites drift, for example comparing as ints in one place and as strings in another.

So I want a static AppDriver.stored(collection, field, value, field, value) that returns the number of records matching all the given pairs. That is two calls here, one for "10" and one for "0". The helper compares values as strings. validateStatus is numeric in the JSON, so I still need to confirm that its string form matches "10" and "0" the way getAsInt did. A record missing a field should simply not count, not throw. The assertions stay the same: vips at least 1, and both tab labels showing the counts.